The concrete data binding classes for the booking detail screen and the toolbar are named ActivityBookingDetailBinding2 and ToolbarBinding2. Other bindings in the package use an "Impl" suffix, such as PlanBindingImpl. The two outliers should follow that convention so that readers and the binder mapper can tell abstract from concrete bindings.

Right now the abstract ActivityBookingDetailBinding documents that its constructor argument order must match the casts in ActivityBookingDetailBinding2. That class maps a 13-slot array and passes views to the super constructor by index. ToolbarBinding2 plays the same role for the toolbar. The "2" suffix does not say what these classes are, and it differs from PlanBindingImpl and the Impl naming in DataBinderMapperImpl. I'm renaming both concrete classes to ActivityBookingDetailBindingImpl and ToolbarBindingImpl instead of merging them into their abstract parents, which would break the abstract/concrete split the mapper relies on.

Beyond renaming and moving the class files and their constructors, I have to update DataBinderMapperImpl. That means its imports and the two construction sites for the "layout/activity_booking_detail_0" and "layout/toolbar_0" tags. I also need to update the comment in ActivityBookingDetailBinding that names the subclass, so the argument-order warning points at the right class. The cast order itself must not change. Other references to the old names probably exist elsewhere and still need a search. A test should check that the mapper returns the Impl instances for the _0 tags and still throws IllegalArgumentException for other tags.